The overridden callbacks in RechargeActivity use parameter names that don't match what callers actually pass. The list-loading callback takes `op`, `state` and `loadType`. The item and click callbacks call a view id `position` or `state`. `reqeustNotNet` calls its second argument `parentId`, even though the comment right above says it is the task id. Anyone reading this code to follow the fuel-list request flow is misled. Please make the names say what the values really are, without changing any behaviour.

Right now `loadData(op, state, loadType)` forwards to `mUserBusiness.getFuelList(state, "", loadType, op)`. The comment says the "list state" becomes the request id that `reqeustSuccess` and `reqeustFailure` switch on, so that value is really a task id. `loadType` is used as the page index, and `op` as the view id. In the same way, `reqeustNotNet(requestID, parentId)` compares `parentId` against 110 to re-enable `btnPay`, while its own comment says BaseActivity passes the task id second. `clickItem`, `createListItem` and `clickViewItem` have the same kind of mislabelled `state` and `position` parameters.

I'll rename these parameters to `viewId`, `taskId` and `pageIndex`, matching their roles. I'll also change the `loadData` comment to talk about the task id instead of the list state. These are Java overrides, so parameter names don't affect the signature, and no other file needs to change. I'd still like to check the interface declarations afterwards, so the names there probably line up too. The real risk is reordering arguments by mistake. The `getFuelList` call has to keep the same positions: the former `state` (now `taskId`) first, then the empty string, then `pageIndex` (formerly `loadType`), then `viewId` (formerly `op`). The 110 comparison stays exactly as it is, with only the variable renamed.

None of the renamed parameters are read in the bodies of `clickItem`, `createListItem` or `clickViewItem`, so those renames are cosmetic. A test should confirm that `loadData` still calls `getFuelList` with the same argument order. It should also confirm that a no-network callback with task id 110 still enables `btnPay` and gives it the green corner background.